The project does not compile. MutablePropertyReference0 (and its siblings MutablePropertyReference1 and MutablePropertyReference2) extend a superclass with the unclear name c0_2 instead of MutablePropertyReference. Several methods, such as b_5() and a_6(), carry @Override even though no supertype declares them. The classes need to sit in the right hierarchy and build cleanly, and each stub must still log and throw as it does now.

Today MutablePropertyReference0 extends c0_2 and implements KMutableProperty0. The b_5() method returns KMutableProperty.Setter, the a_6() method returns KProperty.Getter, and both are marked @Override. Their messages name getSetter() and getGetter(). The unclear names probably mean no supertype declares methods with these signatures, so javac rejects the annotation. The class also belongs under MutablePropertyReference, which matches the class name and its siblings. I will change the superclass to MutablePropertyReference and drop @Override from b_5() and a_6().

I could try to add matching abstract declarations to a supertype instead. That would widen the API just to satisfy an annotation on stubs that only log SEVERE to the "[R8]" logger and throw RuntimeException. Removing the annotation keeps their behaviour exactly as it is. I still need to check that MutablePropertyReference compiles as a superclass here and that no abstract member is left unimplemented. The same fix goes into MutablePropertyReference1 and MutablePropertyReference2, and into other classes with stray @Override, such as P4, n9, and MonotonicTimeSource. A test should confirm that the classes compile and that each stub still logs and then throws its exact message.